When a session expires, the redirect to the PIN or login screen is supposed to wipe the back stack, so pressing Back cannot return to the screen the user was on. Today it does not reliably do this. The redirect should always leave the PIN or login screen as the only thing in the task. This has to hold across every signboard and competitor screen that performs the redirect.

In AddSignboardActivity, the session-expiry branch checks whether pinCode is empty. It starts Pin or Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. As written, the clear-task request is ignored and the earlier activities stay underneath. Because CLEAR_TOP only acts if the target already exists in the stack, Back can probably still reach old screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I prefer that over relying on finish() or finishAffinity() alone, because it states the intent declaratively and keeps CLEAR_TASK meaningful.

The same pattern is copied in DetailSignboardActivity, ReportCompetitorActivity, SearchCompetitorAgent, DetailCompetitorActivity, AddCompetitorActivity, and the fragments SignboardManagement, CompetitorManagement, ReportSignboardFragment and ReportNoSignboardFragment. All of them need the same flag so the behaviour stays consistent. Pin and Login probably have no special launchMode or taskAffinity, but I still need to check the manifest for that. A test should trigger the expiry path from each screen and confirm that the resulting task contains only Pin or Login, and that pressing Back exits the app.